Tapping 检查更新 in the answer home's settings always says 已是最新版本, even when the server's config lists a newer app version. The popup chain's final step does nothing at all. Users should be told when a newer version exists, and the settings row should show its red dot, so they actually learn about and take updates.

Right now showUpdateDialog only checks whether the caller is the settings row ("3"). If it is, it toasts 已是最新版本. Nothing looks at the server or at the installed version, and UpdateHelper is an empty class, so every other caller gets a no-op. I want the comparison itself in UpdateHelper. AppConfigBean gains app_version, and hasUpdate compares it number by number against the package's versionName, so "1.10" counts as newer than "1.9". Plain string comparison would get that wrong. A missing config version means no update. The activity creates the helper lazily, toasts 发现新版本 with the config's version when there is one, and posts UpgradeEvent so the row can light its red dot. The event is posted when hasUpdate is true, and also for the row's own check with false. Whatever listens for UpgradeEvent and draws the dot, including whether it shows 已是最新版本 in the false case, still needs a look.

A test should put "1.1" in the stub server's settings and sign in through the config. It then opens settings and taps 检查更新, and checks both the 发现新版本 1.1 toast and that the row's dot child becomes visible. Afterwards it should clear app_version and user_data on the shared config so other tests aren't affected. The test driver also has to send a tap on plain text to the clickable row around it.